When the Twitter feed response has no statuses, so that getStatus comes back null, onResponse in TwitterFeedPresenter throws and no feed is shown. That case should instead render an empty feed list, so the screen degrades gracefully and does not break.

Today onResponse parses the "tweets" object and calls getStatus on it. The result is forced with !!, so a null from getStatus throws a NullPointerException before the loop runs and before any FeedDataObject is built. The existing comment says as much. Nothing gets rendered, and the exception probably escapes into the network callback. I want a missing status array to count as "no tweets" and not as a failure.

The smallest fix is to fall back to a new empty JsonArray when getStatus returns null. The for loop then runs zero times, and feedDataList stays empty and flows on the same way as any other response. I prefer this to returning early because it keeps one path through the rest of the method, whatever it does with the list. I'll update the comment to match. A test should feed in a tweets object for which getStatus yields null and check that an empty list is delivered with no exception. It should also check that a normal status array still produces one FeedDataObject per entry.